The top-up confirm button's binding keeps its own click stream, separate from the shared mutable-state binding that the other screen buttons use. So it cannot carry an on/off state, such as an enabled flag, and it does not behave like the rest. It should work like every other button binding and still show the label the presenter sets.

Right now EventBinding extends ScreenPart, implements FlowSource, and keeps a public PublishSubject named clicks, which flow() returns. Its onWidget sets the stored label on any TextView, even before a label exists. Meanwhile MutableState already extends ScreenPart and implements FlowSource for the other button bindings. Its doc says it publishes presses and holds the on/off state the presenters set, such as a button's enabled state. I would rather build on it than keep a second, thinner copy. So EventBinding will extend MutableState and take its flow(). It keeps only the label field and setLabel, which passes the label to the attached text view.

Because MutableState likely does its own widget wiring, the onWidget override has to call super first, or the click hookup is lost. I also skip setText while label is null, so an unset label does not wipe out the text already on the view. Anything that pushed to clicks directly needs to be checked and moved over. A test should confirm that presses still come out through flow() and that the label shows only after setLabel is called.